The HTTP callback methods on HttpResponseHandler have misspelled names (onResponeseSucess, onResponeseFail, onResponesefinish). Every activity, adapter and test that overrides them repeats the typos. This is confusing and error-prone. The callbacks should carry correctly spelled names, and all overrides should follow.

In this activity, two anonymous HttpResponseHandler subclasses override onResponeseSucess. One is for the postzZhifuYy payment call, which reads "amount" and calls ping. The other is for postUserFourInfo, which saves balance and pay points. The handler's success, fail and finish hooks are all misspelled, so every caller repeats the mistakes. I'm renaming them to onResponseSuccess, onResponseFail and onResponseFinish. I considered keeping the old names as deprecated delegates, but that doubles the API surface. A clean rename lets the compiler find every stale override, as long as they carry @Override.

The base class still needs a look to confirm where the hooks are declared and dispatched. Then every subclass in activities, fragments, adapters and tests has to change together, including the super.onResponseFail calls. An override left with the old spelling and no @Override would compile and then silently never fire. The existing AppActionTest handler should pin down that success and fail still reach the renamed methods.